The AFIS identification class creates an NSubject for every identify, async identify and verify call and never releases it. These subjects hold native biometric resources, so a long-running service slowly accumulates unreleased memory and handles with each request. It gets worse on early-return paths such as a non-OK status, and when the client call throws. Every subject created by these three methods should be released once the call finishes, on every exit path. Results, status handling and logging must stay the same as they are today.

Each of the three public operations in this class starts the same way: it asks afisManager.createSubject to build an NSubject from the person. The synchronous identify passes true and verify passes false. The method then hands the subject to afisManager.biometricClient and reads subject.getMatchingResults(). The synchronous identify returns an empty list on a non-OK status and otherwise copies each match's ID and score into a MatchResult. The async variant blocks on identifyAsync(subject).get() and fills a map from ID to score. Verify returns false on a non-OK status, and true only when the matching results are non-null and non-empty. In none of these paths is the subject ever disposed.

NSubject wraps native SDK objects, so dropping the Java reference does not free them promptly. Garbage collection may reclaim them eventually, but nothing in this class guarantees when. Under steady identification traffic, every call leaves a native subject behind. That is the leak I want to close.

The fix is to dispose the subject in a finally block around everything that follows its creation. I considered calling subject.dispose() just before each return. That would duplicate the call in several places: the early status return, the final return, and verify's true and false returns. It would also miss exceptions thrown by identify, verify, or the blocking get() on the async future, which can throw checked exceptions. I also considered try-with-resources, since NSubject is probably AutoCloseable in this SDK. That still needs a check, though, and an explicit finally calling dispose() relies only on dispose existing. I keep createSubject outside the try. If it throws, there is no subject to release, and disposing a null reference would cause a NullPointerException.

Ordering matters here. All reads from the subject happen inside the try, before dispose runs. The matching results are copied into plain values first: the ID string and integer score go into MatchResult in the synchronous path, and into the map entries in the async path. The returned list and map therefore hold no references into the disposed subject. Verify likewise finishes its size check before returning a primitive boolean. The inner per-result try/catch in the synchronous identify stays as it is, so one bad entry is still printed and skipped. The non-OK messages and the per-match print statements also stay unchanged. The unused matchResult local in verify is harmless, and I leave it alone.

One open question is ownership of the subject. createSubject lives in afisManager, and I should check that it does not cache the subject or hand it to something else that outlives these calls. If it did, disposing here would break that other holder. The boolean second argument to createSubject is another reason to look, because its meaning is unclear. I also need to check whether the biometric client keeps a reference to the subject after identify or verify returns. With the async call, blocking on get() should mean the operation has completed before the finally block runs.

A test should confirm that dispose is called exactly once in each method on every exit path. For identify, that covers the OK status, a non-OK status, and the case where the client throws. For the async variant, it covers a normal result and a failed future. For verify, it covers OK with matches, OK with none, and a non-OK status. The test should also check that the returned lists, maps and booleans are the same as before.